QueueItemSyncController still uses the project's own coroutine wrappers (Job2, JobHandle, CoroutineLauncher) instead of the real kotlinx.coroutines types. The sync job field and the launch call should use standard coroutine Job and launching, matching the rest of the codebase's migration.

Right now startSync clears isActive, reads syncJob into a local typed as JobHandle even though the field is declared Job2, cancels it when it is non-null, and then stores the result of CoroutineLauncher.launch(scope, null, block, 3). The two job types don't agree, and the launcher takes a null context plus an int flag that are unclear. Other parts of the project are moving to kotlinx.coroutines. The application's scope is becoming a real CoroutineScope, and PlaybackActionFunction is switching to launching through BuildersKt. This class should follow so it compiles against those types and its scope parameter lines up.

I'll type both the field and the local as kotlinx.coroutines.Job. I'll replace the launcher with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is how the other call sites will do it. The behaviour should stay the same: cancel the previous job with a null cause, then launch the SuspendBlock with index 28. Anything else that reads syncJob probably needs a look, to check it expects the new Job type. A test should check that calling startSync twice cancels the first job and stores a new active one.